Several comments in MiscLambda refer to things by cryptic dotted names such as m2.z_2.a, n2.p_2.I(), Z2.l_2 and a3.u_2.a. These names appear nowhere in the surrounding code, so a reader cannot tell what the comments describe. The comments should name what the code actually uses, so the explanations are readable and can be checked against the code.

The code in invoke already says what it does. The comment at the top of the method says cases return m2.z_2.a, but the local right below it is Unit.INSTANCE. The index-overflow comment names n2.p_2.I(), while the call is CollectionsKt.throwIndexOverflow(). In the default branch, the entry value is described as a Z2.l_2, but it is cast to JsonElement. The key is said to go through a3.u_2.a, but the call is StringOpsKt.printQuoted. Each of these strings is unclear and disagrees with the identifier a few lines away. I will replace each one with the identifier the code really uses and leave the rest of every sentence as it is, because the explanations are correct apart from the names.

This touches comments only. The switch, the casts, the overflow check and the string building all stay the same, so behaviour does not change and no test is needed. The same kind of names show up in sibling lambda classes too: DialogActionHandler, AgentListContent, ChatDialogContent, IncidentItem, StringLabelLambda and ImageShareAction. They should get the same cleanup so the wording stays consistent. I will also search the project for any remaining comments that use this style of name.